The stat-parameter builder has two overlapping entry points for the same common request parameters. The widget, topic and ad-info API classes call one of them, while the stat-param provider calls the other. Readers cannot tell whether they differ, and the two could drift apart. I want every caller to go through the single shared builder method. The optional pCode, pSize, pCmd and notiPayload arguments must keep working by name. The helper that produces the click-tracking "cp_url" map should have a name that says what it returns. The parameters sent on each request must not change.

In WidgetApiImpl, most endpoints call `StatParamBuilder().buildCommonParams(context, skai, deviceId)` and send the result with `postFormData` or `fetchUrl`. These include registerWidget, removeWidget, fetchWidgetStatus and fetchWidgetTheme. The stats call passes `pCode`, `pSize` and `pCmd` by name. loadWidgetData builds a noti payload first and passes it as `notiPayload` on the same builder instance. updateWidget is different. It calls `buildParamsWithDefaults(context, regionId, skai, deviceId)` and appends `params["cp_url"]` to the statclick path. StatParamProvider already calls `buildParams(context, skai, deviceId)`, so the builder carries two names for building common params, and only one of them looks like the real one.

I am keeping `buildParams`, because the provider already uses it. Every `buildCommonParams` call site moves over to it, here and in TopicApiImpl and AdInfoApiImpl. Keeping `buildCommonParams` as a forwarding alias is another option, but it would preserve the ambiguity I want to remove. For updateWidget, "with defaults" does not describe a map whose only use here is its "cp_url" entry, so I am renaming that helper `buildCpUrlMap`. The regionId argument stays, and the call site only changes its name.

The merged `buildParams` has to accept `pCode`, `pSize`, `pCmd` and `notiPayload` as optional named parameters. It must also still accept the nullable `skai` that StatParamProvider passes, and the `String` values passed here. It probably no longer promises a mutable map. StatParamProvider's `buildStatParams` currently returns `Map`, and I am narrowing it to `MutableMap` with `toMutableMap()`. Its callers still need a look to confirm they are fine with that. The ad-info mapping switches from `CloseAdMapper::toDomain` to a `toDomain()` extension. That is a separate adjustment riding along with this change.

Tests should compare the map from `buildParams` with what `buildCommonParams` used to produce for plain calls. They should also cover calls carrying pCode, pSize and pCmd, including when those are null, and confirm that `notiPayload` still lands in the params. For updateWidget, a test should check that `buildCpUrlMap` returns a "cp_url" key, so the statclick path never gets the literal "null" appended by the string template.